In the ZenveTix groups list, each group row shows its vehicle, channel and watching-channel counts as bare numbers. Without labels, a user cannot tell which number is which. Each count should read as a labelled, localisable phrase, such as a number of vehicles.

In the adapter's bind for the groups list, the code puts group.vehicleCount, group.channelCount and group.surveyChannelCount straight into carCountView, channelCountView and watchChannelCountView. The three numbers sit side by side in the row with nothing to say what each one counts. I could add static label TextViews to the row layout. Formatting each count through a string resource with a placeholder works better: it keeps the label and the number together and lets translators reorder them. So I call mContext.getString with search_watch_list_vehicles, search_watch_list_channels and search_watch_list_watching_channels, passing the counts as format arguments.

Those three resources have to exist with a matching placeholder in every locale. The counts probably arrive as strings, so the placeholder should likely be %s and not %d; I still need to check that. A null count would print as "null", so that is worth a look too. A UI test should open a group list and check that the labelled text appears in the rows.